Several model classes that this source fills are moving to Kotlin properties. The code here still calls them the Java way, through setters like setIpSource, setHitopId and setDetailPreviewUrlList, and getters like isSpecialEncrypt() and isNoNeedLogin() on the list. It should use property access instead, so it keeps compiling against the updated models and reads as idiomatic Kotlin. Behaviour must stay the same.

When building the detail result, the mapping block fills fields from data through explicit setter calls: the preview URL list, ipSource, hitopId, homeDeepLink and themeHitopId. Further down, the download-item code reads list.isSpecialEncrypt() and list.isNoNeedLogin() as method calls. The models behind these are probably now Kotlin properties, the same move that makes RecommendSource use extension converters and non-null parameters. Method-style access then either stops resolving or reads oddly, so I switch these spots to plain property assignment and property reads. The values assigned stay the same.

I leave setRescType, setCurFileName, setSpecialEncrypt, setNoNeedLogin and setFilePath as calls, and the receiver's own isSpecialEncrypt() too. Those still look like real functions rather than property accessors, and that needs a check against the receiver's class. The ordering comment matters: setSpecialEncrypt must still run before setFilePath, because the path helper reads isSpecialEncrypt(). The comparison against 1 on list.isSpecialEncrypt stays as it is. The non-empty guard before the !! on previewFilesUrl stays. A test should assert that ipSource, hitopId, homeDeepLink, themeHitopId and the preview list carry the source data, and that a special-encrypt item still gets the encrypted download path.